The loading spinner in the wallpaper adapter sets its colour from a raw signed integer literal, and a comment has to explain that the number means opaque black. The colour should be written so the intent reads directly from the code, with no change to how the spinner looks.

In the adapter's setup, the loading drawable gets its radius, then `setColorSchemeColors(-16777216)`, then it is started once for the whole adapter. The comment next to that call exists only to say that the number is 0xFF000000, opaque black, as a signed ARGB int. The magic number is the real problem. The comment is just a patch over it. Android's `Color.BLACK` is that same value, so replacing the literal with `Color.BLACK` and dropping the comment keeps behaviour identical and makes the line explain itself.

I considered writing `0xFF000000`. As a Java int literal it is the same value, but the framework constant reads better and matches common practice. This needs an `android.graphics.Color` import. The rest of the drawable setup and the single `start()` call stay as they are. There is no behaviour to test. At most, a check could confirm the spinner still draws in black.